NarutoBack switches between its scrolling strips and the static frame based on two raw event IDs, 40894464 and 40894480. Other layers send those same numbers when they want it off. Nothing ties the sender's value to the receiver's, so a typo on either side fails silently. Each place should refer to these events by one shared, named identifier.

NarutoBack registers with its parent for 4096, 40894464 and 40894480. In its event switch, 40894464 sets mVisibleNaruto to true and 40894480 sets it to false. Layers such as ConfirmLayer, IntermissionLayer and AlbumMenuLayer push 40894480 through Sys.PushCommonEvent to hide the strips. Because the IDs are bare literals in several files, sender and receiver can drift apart without any error.

I'm moving the two IDs into the shared G.Event constants as NarutoOn and NarutoOff. This class then imports evrevan.shmusume.G and uses them both in AddEventReceiver and in the case labels. The other layers switch to G.Event.NarutoOff at the same time. Those constants have to be compile-time finals, or the switch won't compile. Their values must stay 40894464 and 40894480 so any sender still using literals keeps working; the remaining callers probably need a look. I'm leaving 4096 as it is for now. A test should check that NarutoOn makes the strips visible and NarutoOff hides them.